The second parameter of `OrderInfoRepo.getOrderInfo` is named `token`, but it carries a state/type filter for the order list. Callers are misled about what to pass. It should be named for what it holds, in line with the other repositories whose parameter names now match the API fields they feed.

Today `getOrderInfo(int type, String token)` branches on `type == 1`. That case uses the oil card order address; every other value uses the cost order address. Both branches hand the string straight to `getOrderInfoOld` as its second argument. The name `token` probably dates from an earlier endpoint shape. The value now acts as a state filter, so I'm renaming it `stateType`. Sibling repos are getting the same treatment, for example `getShoppingOrders` now takes `listType, type, status`, and the coupon and group-buy parameters are renamed to match their fields.

This is a pure rename. Behaviour, the `type == 1` branch and both relative addresses stay exactly as they are. Callers still need a look to confirm they pass a state value and not an auth token. The `getOrderInfoOld` parameter name in the API interface probably needs the same rename. A test should pin that type 1 hits the oil card path, other types hit the cost path, and the string is forwarded unchanged.